The account list screen still uses the old names of the shared UI and service APIs. It looks up the list renderer with `lookup`, styles the title label with `setFlags`, attaches itself to the list view as `listener`, and reads the selection from `cursor.index`. Those members have been renamed across the UI layer, so this screen needs to match them. Otherwise it stops compiling and account selection and editing break.

Right now AccountListScreen gets its item renderer through ServiceLocator.lookup. It calls label.setFlags(false, true) on the title. It registers itself on the ListView by setting Host.listener. getSelectedAccount reads list.cursor.index and uses that as the index into accountList.items. The other list screens, such as GroupListScreen and ContactListScreen, are moving to a common vocabulary. That vocabulary is ServiceLocator.get, setStyle, Host.owner, and ListView.state.selectedIndex. The new HeaderScreen is written against the same names. This screen has to follow, because the old members are probably going away.

The fix is only renaming; behaviour should stay the same. The one thing to check is that state.selectedIndex means the same thing cursor.index did. GroupListScreen guards selectedIndex against -1 in its open command. getSelectedAccount does not guard it, and the part of the file I'm touching doesn't change that. A test should open the screen, select an account, and confirm getSelectedAccount returns the matching Config.